The test helper that pulls text out of a toast's custom view is written twice, once in UserCentreTest and once in GroupScreensTest, with the same recursive walk. Keep one copy that both test classes share, so a fix or change to how toast text is found only has to be made once.

In UserCentreTest, toast() idles the main looper and takes the latest toast. If the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it calls a private text(View). That method returns the text of a TextView, or walks a ViewGroup's children depth-first and returns the first non-null, non-empty string, or null. GroupScreensTest has its own private text(View) with the same first branch, and its toast() has the same expression. I could move the helper into a new shared test utility class. The smaller step is to drop the private modifier on GroupScreensTest.text, making it package-private, and have UserCentreTest call GroupScreensTest.text.

This probably works only if both test classes are in the same package, which I should confirm. Reaching into another test class is a little odd, but it keeps the change minimal. Behaviour should not change: the null toast, the null view and nested ViewGroup cases are handled as before. The existing tests that assert on toast text are the check, and they should pass unchanged. If UserCentreTest's View, TextView and ViewGroup imports are no longer used, they can go, and I still need to check that.